Deleting an action by name from the actions list of a block can hit the wrong entry. The existence check and the cut both match the name anywhere in the stored text. So a name that is only part of a longer action passes the check, and the delete then cuts a piece of that other entry. This can leave the list damaged. Deleting should act only on an action whose full name equals the one given. A partial name should count as not found and leave the list unchanged. The gamelist and trigger lists should follow the same rule.

The procedure works on the "actions" string in the persistent data of the block entity. That block entity sits at the datax, datay and dataz coordinates from the player's variables. Entries are stored one after another, each as "/name\". The procedure first checks that the actions text contains the given name. It then builds a slice and removes it with replace. The slice starts one character before the first indexOf of the name. It ends one past the next backslash found from that match.

That check is a plain substring test, which is the fault. Take "/jump\/run\" and the name "un". The check passes, indexOf gives 8, and the slice starts at 7. It runs to the backslash at 10, so substring(7, 11) is "run\". Removing it leaves "/jump\/", a broken list. A name that sits at the very start of a list that does not begin with "/" gives a start of -1, and substring would throw. An empty name is probably worse still. contains("") is always true and indexOf("") is 0, so the start is again -1.

My fix is to search for the whole delimited entry: "/" plus the name plus a backslash. I use it in the contains check and as the start index. The slice then begins exactly at the entry's "/", with no minus one. The closing backslash sits at start + name length + 1. I keep the existing indexOf("\\", from) + 1 form for the end and pass it that position, so it returns that same index. In the worked example, "/run\" is at 6 and the backslash is at 6 + 3 + 1 = 10, so substring(6, 11) is "/run\" and "/jump\" remains. I could instead split the list on backslashes and rebuild it. That would mean rewriting the whole nested getValue structure, and the delimited search fixes the fault with a small, matching edit in each place. Once the check has passed, the start index can no longer be -1.

Some behaviour stays. replace still drops every identical copy of the entry elsewhere in the text, and I will say so in the comment. A missing block entity still reads as an empty list. The state is still read before the write and passed as both old and new state, so that only the block entity data is announced. A name that itself contains "\/" could in principle match across two adjacent entries. That would need names with delimiter characters, which creation probably never writes, so I leave it alone. The comments above the check and the cut describe the old substring behaviour and the "character before the name" rule, so I will rewrite them.

The same pattern appears in CgBasicListRemoveElemntProcedure for "gamelist" and in CgTriggerDeleteProcedure for "triggers". I apply the same delimited search and the same start and end arithmetic to both. CgBasicListAddProcedure refuses a new entry on the same substring test. That wrongly blocks "ab" when "/abc\" exists, so it should refuse only the whole entry. The procedure that creates actions probably has the same duplicate check and still needs a look, so that adding and deleting agree on what counts as existing.

A test should pin several cases down. Deleting "run" from "/jump\/run\" should leave "/jump\". Deleting "un" or "ru" from that list should leave it unchanged. Deleting the first entry should work with a start index of 0. A list that holds the same entry twice should lose both copies. For adding, "ab" should be accepted beside "/abc\", and "abc" should be refused.